The network model classes, such as Environment2, are annotated with an unclear `vf.c_2` annotation to map JSON keys. Readers cannot tell what it does, and it ties the models to an odd dependency. The models should use Gson's standard field-name annotation while keeping the same JSON keys.

Right now Environment2 marks each of its four nullable ServiceEndpoint properties (development, qa, preprod, production) with `@c_2("…")`, imported from `vf`. It probably acts as a serialized-name annotation, because each string matches its property name. The name says nothing to a reader, and it is unclear whether the Gson deserializer honors it. Gson's own `com.google.gson.annotations.SerializedName` states the intent plainly and is the annotation Gson definitely reads. I swap the import and the annotations one for one and keep every key string exactly as it is, so the wire format does not change. Serializable, toString and the nullability stay the same.

The same swap has to run across all sibling models in both the safetynet and cms packages. That includes the Java classes, where the fully qualified `@vf.c_2` becomes an imported SerializedName. Once nothing references `vf.c_2`, it may be removable, but that still needs a check. A test should deserialize a sample JSON into Environment2 with one environment missing. It should pin down that each present key fills its field and the absent one stays null.